When choosing a destination folder, normal (non-project-space) browsing sets up paging with its on/off flag reversed relative to whether this is the app's first run. The folder list should page according to the actual first-run state so users see the expected entries.

In the branch that is not project-space browsing, currentFolder.setPaging is called with the negation of ASUSWebstorage.isFirstRun, then page 1 and ASUSWebstorage.batchSize. The page number and size match the comment above the call. The boolean, though, is flipped: whatever setPaging's first parameter controls, it gets the opposite of the first-run state. I read that as the cause of the wrong paging behaviour in this dialog. The fix is to pass ASUSWebstorage.isFirstRun directly. The sort setup that follows stays as it is, and the project-space branch does not set paging at all.

I still need to check setPaging's signature in FolderBrowseModel to confirm what the first argument means. I also want to see whether other browse screens pass isFirstRun unnegated, so this screen matches them. A test should build the folder model with isFirstRun both true and false. It should assert that the paging flag equals isFirstRun, that the page is 1, and that the size equals batchSize.